When a medication has more doses per day than fit on the screen, saving its dose reminder stores only the rows currently visible, so some doses get no reminder and no alarm. Each save should store every dose time in the list, and set one alarm per dose, whether or not it is scrolled into view. Two related faults in the same save also need fixing. The on/off state can carry over from an earlier save when the request omits it. The reminder text can come out empty for drugs that have no dose unit.

The save in MDHSaveDoseReminder walks the dose list with listView.getChildAt(i) for each index up to childrenCount. getChildAt only returns views that are attached, counted from the first visible row. Off-screen indexes return null and the instanceof CONTROL_GROUP check silently skips them. If the list is scrolled, index i also points at the wrong row. My fix is to ask for child i minus getFirstVisiblePosition(). When that is null, I get the row from listView.getAdapter().getView(i, null, listView), so it is built from the list's data. I prefer this to enlarging the list or forcing a scroll, because it does not depend on screen size. I still need to check two things: that childrenCount is the adapter's count and not the attached child count, and that edits the user made to rows now off-screen are written back to the adapter's data. If they are not, the rebuilt view will show stale values.

The isreminderset handling relies on a field, isdosereminderSetValue, which both insertEntryDoseReminder and saveDoseReminderValue read. When the parameter is missing, nothing assigns the field, so it keeps whatever an earlier run on the same instance left there. I will default it to "OFF" before the containsKey check. That matches how any value other than "true" is treated.

The message query builds "Take <amount> <unit> of <name>" with ||. In SQLite, concatenating with NULL gives NULL. So when the doseunit subquery finds no unit for the drug's drugrefdoseform entry, the whole title is NULL. Wrapping that subquery in ifnull(..., '') keeps the text. The drug name part already falls back from drugref to drugs.

The test should add a medication taken 8 times a day and agree to the disclaimer through _properties. It then opens the dose reminder and saves without scrolling. It should check for the success alert, for DOSEREMINDERTIME ids 1 through 8, and for exactly 8 alarms.